The mine screen and several other screens call the shared utility library through classes named e_2, l_2, m_2 and n_2. Nobody reading MineFragment can tell what those calls do: a size conversion, a list check, a throttled click binding. That makes reviews and bug hunts slow and error-prone. Every such call should go through the library's descriptively named utility classes and methods, consistently across all screens that use them. Behaviour must stay exactly the same: same banner visibility rules, same indicator sizing, same 1200 ms click throttling.

Right now MineFragment does four jobs through opaque helpers. It calls e_2.a(viewTitle) in view setup, probably to pad the title under the status bar. initBanner gets the indicator corner from n_2.c(2.5f), which reads as a dp-to-pixel conversion. showItems makes the banner's parent visible again only when m_2.c(items) passes. bindClickListeners wires six layouts through l_2.e(view, 1200L, listener), a throttled click. None of these names say what they do, and the same helpers recur in MkDetailChaptersActivity, DiscoverAdapter, BackgroundAdapter, DiscoverIndexFragment and SearchResultAdapter. So I want one consistent mapping across the code, not a local fix here.

The mapping I'm using: n_2.c becomes SizeUtils.dp2px, m_2.c becomes CollectionUtils.isNotEmpty, and m_2.b (used elsewhere) becomes CollectionUtils.isEmpty. In the other files, q0_2.a becomes Utils.getApp and z_2.l becomes LogUtils.e. For e_2 and l_2 I only swap the class to BarUtils and ClickUtils and keep the method names a and e. I'm not certain enough of their descriptive counterparts to rename them without risking a behaviour change. I could add local wrapper methods with readable names instead. But that adds a layer every screen would have to route through, and it leaves the unclear imports in place. I also leave com.gyf.immersionbar.c_2 and k0_2 alone for now, since they aren't part of this mapping.

The risky edge case is the list check. showItems is the only place that shows the banner container again after iv_banner_close hides it. Nearby comments in DiscoverAdapter and SearchResultAdapter say a failing list keeps the earlier state. So isNotEmpty has to treat null and empty lists exactly as m_2.c did, and I need to confirm that both return false for null. The same goes for isEmpty against m_2.b in setRecommend. If either differs, null responses would flip banner or recommendation visibility. For dp2px I need to check it rounds the same way as n_2.c, or the 2.5f corner could shift by a pixel.

Beyond the files listed, other callers of these helpers probably exist and still need a look so nothing mixes old and new names. For tests, compiling proves the classes resolve, but I also want behaviour pinned down. showItems should leave the banner hidden for null and empty lists and show it for a non-empty list. The indicator corner and DiscoverAdapter's 15dp margin should match the earlier pixel values. The bound layouts should still ignore a second tap within 1200 ms.